When the heap saver shrinks an hprof dump, the result loses what makes it useful. Loaded classes come out without their names, class dumps come out with no instance fields, and the id size is not taken from the input dump. The shrunk file can still be parsed, but an analysis tool cannot name classes or decode instance data. This holds for both 4-byte and 8-byte dumps. The shrunk dump should keep the input's id size, every loaded class's name, and each class's static and instance fields. Primitive array contents should still be blanked so the file compresses well.

Today `HprofRewriter` never learns the input's id size. It writes every id with whatever `output.idSize` already holds. In `visitLoadClass` it writes the serial, the class id and a zero stack serial, then `id(b, null)` for the class-name string. So the name reference is lost. In `visitClassDump` it writes the static fields with their values and then a fixed instance-field count of zero. On the reading side, `HprofReader` reads only the serial and class id of a LOAD CLASS record, so it never passes the name id on. It skips instance-field descriptors with `skip`, and it hands the visitor a `constants` array that the shrunk output does not need.

My plan is to have the reader report the id size before any records, through a new `visitHeader` that the rewriter copies into `output.idSize`. For class names, `HprofVisitor` already has `visitClassRef(classObjId, refObjId)`. The reader can send that just before `visitLoadClass`, using the low int of the name id. I prefer this to adding a parameter to `visitLoadClass`, because every visitor would have to change for that. The rewriter keeps a map from class id to name string id and removes each entry as it is used. If a class has no entry, it writes 0.

String ids are plain ints, so I'll write them as `idSize - 4` zero bytes followed by the int. A small helper can do this, shared by `visitString` and the LOAD CLASS name. With 8-byte ids, object and class ids can go above 32 bits. Those stay full-width `ByteString`s and pass through `id()` unchanged, so only string ids are narrowed. The reader now reads the constant pool and discards it. In `visitClassDump` the `constants` parameter gives way to `instanceFields`, and each field is a `TaggedValue` carrying a name id and a type but no value. The rewriter then writes the real instance-field count, and for each field its name id and type tag. The signature changes in both `HprofVisitor` and the rewriter, and any other subclass that overrides `visitClassDump` still needs a look.

The test should build a small dump by hand, once with 4-byte ids and once with 8-byte ids. In the 8-byte case the ids should have bits set above 32. It then runs the dump through `NptUtils.shrinkHprof`, inflates the result and reads it back. It should pin down that the id size matches the input and that the class id resolves to "com.example.Counter". It should also check that the field names come back as INSTANCE and count, and that the instance data still holds 42. Finally, the 16-byte primitive array should keep its length and come back all zeros.